The AI module coins test looks up the "Create" button label through `tags.getLocalizedString` with a shared `LabelResId` constant. That couples the test to a label table from another module. The test should find the button by the string the activity actually displays, so it stays reliable if that table changes.

In `AiModuleCoinsTest`, the no-credits scenario taps the Create button. To get the button's text, it calls `tags.getLocalizedString(LabelResId.create_label)`, which pulls in the `app.common.LabelResId` import just for this one label. The rest of the test already resolves strings through Android resources, for example `main.getString(...)` for the SomethingWentWrong toast. Going through the tag lookup is an indirection that can drift from what the screen really renders. It probably also depends on how `tags` is set up in the test.

I switch to `main.getString(R.string.create_label)`, using the `com.landetor.classes.R` that is already imported. Then I drop the `LabelResId` import. I still need to confirm that `R.string.create_label` exists in that R class and has the same text the button uses, or else `tapButton` won't match the semantics node. The rest of the flow stays as it is: the ad wait loop and the assertion on the latest toast.